In the profile view screen, the local that holds the formatted language list is named `valueOf`, which hides its purpose and reads like a method call. Give it a descriptive name so the language-label code is easier to follow. Behaviour must stay exactly the same.

In VerPerfilActivity the code builds `idiomasLabel` as a comma-separated list of languages. It assigns that builder to a local called `valueOf`. When the label is non-empty, it replaces the local with a new StringBuilder that drops the last two characters, the trailing ", ". It then posts the result to `textoIdiomas`. The name `valueOf` says nothing about what the variable holds and is easy to confuse with `String.valueOf`. I'll rename it to `idiomasTexto`, which matches the Spanish naming used around it. The sibling activities are getting similar cleanups as part of the same tidy-up: renames, plus one inlined local in ChatActivity.

This is a pure rename. The `length() > 0` guard, the `substring(0, length - 2)` trim and the posting of an empty builder unchanged all stay as they are. The comment already describes that behaviour. I'm not merging this into a single expression, so the change is trivially reviewable. A test should pin that "A, B, " shows as "A, B" and that an empty list posts "".